Two spots in AbstractEntityStore use throwaway variable names (temp, temp2): where a lock records the stack trace it was taken from, and where a stored string attribute is checked against an expected argument. Readers have to work out what each holds. The names should say what the values are, with no change in behaviour.

In the lock code, temp holds the stack trace from Logger.getExceptionStackTrace, cut to its first 500 characters before it goes to lock.setLockedFrom. I am renaming it stackTrace. In the matching loop, temp is the expected value from argValues and temp2 is what input.readString returns for the attribute. The condition depends on which one is which, so I am naming them expectedValue and storedValue. The explicit (String) cast on readString also goes. It is probably redundant because that method most likely already returns a String, and I need to confirm that before I drop it, otherwise the code will not compile.

I am keeping the null-handling condition exactly as it is, not rewriting it with a helper such as Objects.equals. The aim is a pure rename, and reworking the logic would make the review harder. I checked the current form: when expectedValue is null, the call to expectedValue.equals is never reached, because an earlier clause already decides the result. The tests should pin down the existing behaviour. Two nulls match. A single null on either side fails, and so do two unequal strings. The locked-from text is at most 500 characters.